In the attachment collect list, entering selection mode swaps the title bars and resets the count, but the bottom menu bar never appears. Users cannot reach the actions for their selected attachments. Entering selection mode should show the bottom bar, and leaving it should still hide it.

Right now the observer on the selection-mode flag toggles `incTitleBar` and `iosTitleBar` as opposites. When the flag turns true it posts `refreshCountsAndMenu(0)` to `bottomMenuBar`, and when it turns false it calls `bottomMenuBar?.hide()`. Nothing on the true branch ever calls `show()`. The bar is hidden after the first exit and never comes back, and it probably starts hidden anyway. I'll call `bottomMenuBar?.show()` inside the same posted block, right after `refreshCountsAndMenu(0)`. That way the bar shows up already holding the zero-selection title and menu state, not a stale one. Calling `show()` directly outside the post would be simpler, but it could show the old menu for a frame, and the reset is already posted for a reason.

One edge case worries me. If the user leaves selection mode before the posted block runs, `hide()` runs first and the late `show()` brings the bar back while not in selection mode. I should look at whether that is reachable. If it is, re-checking the flag inside the posted block is a possibility. A test should check that the bar is visible with zero counts after entering selection mode. It should also check that the bar is hidden after exiting, including on a second enter and exit.